Opening an order's detail screen from a row of the order list is coded only inside the order-detail test, along with helpers for reading text and checking visibility on an activity's window. A new after-sale request test also has to start from an order detail and read fields on activities. Other tests such as the comment test read text by spelling out the window's decor view each time. Opening a detail and reading an activity's views should be available to every order-flow test.

Today OrderDetailTest.open clicks the row for the goods name, takes the next OrderDetailInfoActivity started from the orders activity, and waits until txtOrderNum has text before returning it. The test also has private text and shown overloads for OrderDetailInfoActivity that just go through getWindow().getDecorView(). The shared OrderFlow base only has text(View, int) and the View-based shown, so CommentTest writes comment.getWindow().getDecorView() inline. The after-sale test I'm about to add needs the same open-and-wait step, then has to read txtReturnsGoodsNum on an AftermarketServiceActivity. Copying the private helpers again would be a third copy.

So I move the open-and-wait into OrderFlow as detail(list, goods). It keeps the wait on a non-empty order number so callers don't see a half-loaded screen. I also add text and shown overloads that take any Activity, not only the detail type, so they work for the comment and after-sale screens too. OrderDetailTest.open becomes allOrders followed by detail(list, goods), and its private overloads go away because the base-class versions cover them. CommentTest switches to text(comment, id). Overloading on Activity next to View has no ambiguity because an Activity is not a View. No new test is needed for the helpers themselves. The existing OrderDetailTest, CommentTest and the new AftermarketTest exercise them.